The ad SDK's slot type is still called AdSlot2 across its public surface: AdManager's load, loadInterstitial and showSplash, the AdLoader interface, every network loader (Anythink, Gdt, TT) and the wrapper classes. The "2" suffix is confusing for integrators and reads like a leftover. The slot type should simply be com.to.adsdk.AdSlot everywhere callers and implementers meet it, with no change in how loading, splash, interstitial or event reporting behave.

Today every entry point takes an AdSlot2. AdManager.chooseLoader uses it to pick a loader. The loaders, such as the Anythink one here, return early on a null slot, pass it to the network SDK, and hand it to reportEvent. In reportEvent, serverPath is fixed to "2", and slot and adInfo fields are added only when present. The renamed class itself is handled in another file; the loader needs only its import and signatures switched to com.to.adsdk.AdSlot.

I'm doing a straight type rename and not adding an alias or subclass. The AdLoader interface signatures must match the overrides exactly, so AdLoader, AdManager, each loader and the wraps (SplashAdWrap, GdtNativeWrap) all have to move together, or @Override will fail to compile. I'm keeping the parameter name adSlot2 for now to keep the edit small, though it's now a bit misleading. In TTAdLoader I use the fully qualified com.to.adsdk.AdSlot. That file imports the bytedance openadsdk package, which probably has its own AdSlot, and a bare import could clash.

Behaviour should not move. The null-slot early returns stay as they are, as do reportEvent's optional fields and the "-9998" callback in AdManager.load when no loader matches. The remaining AdSlot2 references in files I haven't touched still need a look, along with any proguard keep rules and external callers. The main test is that the project compiles. Beyond that, a quick check should confirm that load, splash and interstitial still route to the right loader for the same config values.